The UI colour constants on Game have abstract names like colorDark, colorBright, colorFaint, colorSoft and colorLight. Nobody can tell which colour appears on screen without looking up the value. They should be renamed to say the colour they stand for, so widgets such as the sound toggle's frame stay easy to read and to restyle consistently.

SoundToggle tints its frame sprite with Game.colorDark in three places: in the constructor, in stop(), and in the method that disposes the music and removes the actor. When the click listener starts playback it switches the frame to Game.colorBright. Those names say nothing about the real hue. Other widgets share them too, including LevelButton, CloseButton, TreeSavePanel, TextLabel and the splash decorations, so a reader has to look up each constant. I'm renaming the constants on Game to descriptive ones and updating every use. colorDark becomes colorOffWhite, colorBright becomes colorBlue, and the rest follow the same pattern. This is a rename only, not a change of value. The rendered colours have to stay exactly as they are now, and that holds as long as each new constant keeps its old value. I'm not keeping the old names as aliases, because two names for one colour would bring the confusion back.

While I'm in SoundToggle, I'm also folding the temporary isPlaying local in act() into the condition itself. It behaves the same: when the music has finished, stop() runs and playing goes back to false. Any callers not yet updated will fail to compile, and that makes the leftovers easy to find. A visual check should confirm the frame tint is unchanged both when idle and while music is playing.